Several test classes each carry a private helper for putting server-side fixtures in place. TestReportsTest and ECGReportsTest both build an ECG test record, and ECGTestTest and UserTestBase both build a family member. The copies differ a little. One ECG helper always uses the logged-in user's id, while another takes any person's id. The family-member copies disagree on the id types and on whether a birthday is included. This duplication lets fixtures drift apart. I want a single shared way, available to every test, to seed ECG records and family members as the server stores them.

Right now TestReportsTest has its own private ecgTest(user, beginTime, type). It always records user.id and returns the JsonObject. ECGReportsTest has a void ecgTest(user, userId, type, begin) so it can seed a record made for a family member, such as id 777777. ECGTestTest has a private familyMember that returns the aimUserId as a long. It stores numeric ids and sets no birthday. UserTestBase has a protected familyMember that returns the JsonObject, with ids as strings and a birthday. Each copy mirrors what the server keeps after POST ecg or user/familyAndFriendAdd, but each does it slightly differently.

I'll move both builders into AppTest, the common base. ecgRecord will take an explicit userId, because ECGReportsTest needs records belonging to someone else. It will return the JsonObject, because TestReportsTest reads ecgId back. familyMember will follow the UserTestBase version, returning the JsonObject with string ids and a birthday, since that form is the fullest record.

ECGTestTest then has to read aimUserId from the returned object with getAsLong. Gson should parse the string id back to a long, but I still need to check that. The call sites also have to change. TestReportsTest passes user.id itself and moves the time argument to the end. The local helpers and the unused JsonObject imports go away. ECGTestTest's familyMember result is now string-typed, so I need to confirm its flow still finds the mother by that id. The existing tests should keep passing unchanged. That shows the shared fixtures produce the same screens as before.